The speed-limit alarm code in the meter fragment is hard to follow because its flags are named for things they don't mean. One says "exceeded" when it marks being near the limit. Another says "stopped" when it guards against starting a second alarm loop. Please give these fields names that match what they hold, without changing how the alarm behaves.

Today the observer does the following. When the SpeedLimitAlarm preference (default true) is on, a value equal to "true", ignoring case, sets isSpeedLimitExceeded on the fragment. It then posts the alarm task unless isStopped is set. Any other value clears the flag, and with the preference off nothing changes. The names mislead. The over-limit tone is handled elsewhere through isMeterReady, so this flag really means the speed is near the limit. The isStopped check probably exists so a second alarm loop is not posted while one is running, and the runnable likely sets and clears it, which I still need to confirm. I'll rename them to nearSpeedLimit and nearLimitAlarmOn rather than only adding comments, so every reader benefits. The comments then need to match.

This is a pure rename, so the fields in MeterType5Fragment have to change too. The same goes for their other users: MultiActionHandler (isMeterReady becomes overLimitTonePlayed), TripToggleListener (isTripRunning becomes gpsEnabled), and probably the alarm runnable. Tests should confirm the behaviour is unchanged. Those checks are: "TRUE" sets the flag, the task posts only when no loop is running, other values clear the flag, and a disabled preference leaves it alone.